On Android 14 and newer, the picker asks only for the partial-access media permission. Users therefore can't easily grant access to their whole photo library, and the picker may work only with the few photos they hand-pick. The permission prompt should let users choose either full access or selected photos.

Right now the Android 14+ branch (UPSIDE_DOWN_CAKE) of NaraePickerActivity calls requestPermissions with only READ_MEDIA_VISUAL_USER_SELECTED. The comment there assumes the system dialog still offers full access anyway. That isn't dependable. If READ_MEDIA_IMAGES isn't part of the request, the app can't be granted full library access from this prompt, so it stays limited to whatever the user selects. The TIRAMISU branch already asks for READ_MEDIA_IMAGES. The fix is to ask for both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED together under the same request code 3000, so the system can show its "allow all / select photos" choice. I'm also rewriting the comment so it says what the code actually does now.

Because this is a request for two permissions, the grant arrays for code 3000 come back with two entries. The result handler and the earlier granted check, which decides whether to call switchFragment, probably need a look. Selecting photos grants only the partial permission and leaves READ_MEDIA_IMAGES denied. That case still has to count as success, or at least show the picker with whatever was selected. The manifest also has to declare READ_MEDIA_IMAGES. A test on API 34 should cover both outcomes, full access and partial selection, and confirm the picker opens in each.